Sending red packets has two related flaws, plus one amount-field case that needs pinning down. When the IM server refuses a red packet message, the packet still appears in the chat as if it had been delivered. It should be marked as failed, in both private and group chats, so the user can see it did not go out and send it again. In the fingerprint flow, closing the fingerprint dialog, switching to the pay password, or leaving the send screen should stop the sensor, so that a later finger touch sends nothing and takes no money. Finally, selecting part of the amount and typing over it should give the expected text.

In the plugin, each of the two send paths has an onError callback that inserts the packet locally with insertOutgoingMessage. It uses Message.SentStatus.RECEIVED, and the comment there says this is so the packet still shows in the conversation. The effect is that a packet the server never accepted looks delivered, and nothing offers a resend. The fix is to insert it as SentStatus.FAILED in both the private and the group callbacks. The message content is unchanged and only the status differs, so the packet still shows and the chat's usual failed-message handling can take over.

The fingerprint problem is that authentication, once started, stays armed after the dialog that started it is gone. If the user closes it with img_close, picks ll_pay_pwd to type the password, or backs out of the screen, a later touch on the sensor could still complete the payment. The sensor has to be stopped wherever the dialog ends. Probably that means cancelling the CancellationSignal passed to authenticate on each of those paths and in the activity's teardown, for both the single and the group setting screens. I still need to check how each screen holds that signal.

For the tests I want one description of a capable device rather than a permission grant repeated inline. A shared fingerprint helper in Packets grants USE_FINGERPRINT, marks the keyguard secure, reports the hardware as present and enrolls one fingerprint, then returns the ShadowFingerprintManager. With that, whatever availability checks the screens make will pass. The existing private-screen test switches to it and drops its own Manifest, FingerprintManager and Shadow imports.

The new fingerprintStopsWithItsDialog test relies on ShadowFingerprintManager throwing IllegalStateException from authenticationSucceeds when no authentication is pending. So after each tap, and after idling the main looper, asserting that throw proves the sensor was released. A small touch helper does that for the latest alert dialog. I run both buttons against both the single screen and a group screen whose et_shouqi already holds "1.00". Then I drive a third screen through an ActivityController and pause, stop and destroy it while the dialog is up, which covers leaving the screen. The balance must end at 1000, so nothing was paid.

For the failed-send case, the test connects RongIM with an empty token to lose the connection. It then triggers RedPackagePlugin for PRIVATE and GROUP through onClick and onActivityResult with the matching request code. After idling the looper so the refusal arrives, it asserts that the newest "LZ:RedPackageFaMsg" in history is FAILED. At the end it logs the user back in, so that later tests in the class are not left disconnected.

On the amount field, the test puts "12.34" in et_amount, replaces the first two characters with "5" the way a selection typed over would, and expects "5.34". That pins down that any formatting or filtering on the field handles a mid-text replacement, not only appends and deletes. The remaining validation order, including the "金额无效，请重新输入" toast, stays as it is. Separately, the record screen's getData should decide between replace and append from the page it asked for rather than the shared mPage. That change gets its own overlapping-pages test in the chat test class.